On the modify-phone screen, the submit button greys out when the verification code is shortened below six characters, but it still submits when tapped. Once the code is too short again, the button should really stop working, not just look disabled, so incomplete codes are never sent.

In the afterTextChanged watcher on et_verification, reaching six or more characters attaches ModifyPhoneActivity as the click listener for modify_phone_submit and styles the button green. Going back below six, or to empty, only switches the background to bg_gray_22dp and the text to the grey colour. The listener stays attached. So after the code has been complete once, deleting characters gives a grey button that still reaches onClick and submits a short code. The comment above the check also says only that the button is restyled grey below six.

The fix is to clear the listener in the else branch with setOnClickListener(null), alongside the grey styling. The threshold check stays exactly as it is. I could use setEnabled instead, but it interacts with the existing background handling. Clearing the listener follows the way the code already gates clicks. I will update the comment to say the listener is removed. A test should type six digits, delete one, tap submit, and check that nothing is sent. It should then retype to six and check that a tap submits again.